The code in BasePlayActivity does not match the project's style rules. Several lines declare more than one variable in a single statement, and one `if` puts its body on the same line without braces. These should be brought into line with the project's conventions, so that lint and style checks pass and the code reads consistently. Behaviour must stay exactly the same.

In `toNv21`, both the width and height and the red, green and blue channel values are declared several to a statement. The same comma-joined declaration of `w` and `h` appears in the drawing code that rotates the canvas when `rev` is set. The `close(Socket)` helper has a one-line `if (s != null) s.close();` with no braces. These are probably what a style checker flags: one declaration per statement, and braces required on every `if`. The fix is purely mechanical. Each variable gets its own declaration with the same initializer, and the `if` body goes in a braced block.

I am not changing any expression. The NV21 luma and chroma arithmetic, the `uv` indexing, the `getPixels` call and the exception swallowing in `close` stay as they are. That way the output bytes and the behaviour when the socket is null are identical. There is no real edge case, because Java evaluates the split declarations in the same order as before. Only this file changes as part of the same cleanup, and I still need to check other files for similar patterns. For a test, a round-trip of a small bitmap, including one with odd width or height, through `toNv21` should give the same bytes as before. Otherwise the style check passing is the main thing to confirm.